The search product screen is confusing to work on because its names don't match what the controls do. The button that empties the search box is called a clear-history button, and its handler is called a retry handler. The back arrow is a numbered "backButton3". The click listener classes are named after price, sales and page, which have nothing to do with this screen. Please rename things so each field, handler and listener says what it does. The screen should behave exactly as it does now.

Today `initData` wires three views with click listeners. `clearHistoryButton`, found by `R.id.btn_clear_history`, gets a listener from `SearchProductPageClickListener`, and that listener probably ends up in `onRetryClicked`, which only calls `searchInput.setText("")`. So that button clears the input and has nothing to do with history. The real history control is `historyClearButton` on `R.id.clear_history`, and it uses `SearchProductSalesClickListener`. The back arrow `backButton3` on `R.id.ib_back` uses `SearchProductPriceClickListener`. None of these names fit a search page, which makes it easy to hook up the wrong one.

I'll rename the field to `clearInputButton` and the handler to `onClearInputClick`. I'll also rename `backButton3` to `backIcon`, the Sales listener to a clear-history listener, and the Price listener to a back listener. The clear-input button gets its own listener class that calls `onClearInputClick`. I'm leaving the layout id `btn_clear_history` alone. Renaming a resource id touches the XML and possibly other screens, and it isn't needed to make the Java readable. The mismatched id stays, but the field name now tells the truth. `hotWordsContainer`, `historyFlow` and the rest keep their names.

Since `onRetryClicked` goes away, anything else that calls it or uses the Page listener will break. I still need to check whether `SearchProductPageClickListener` is used anywhere else before I delete it or leave it for other callers. I also need to confirm the renamed back and clear-history listeners still call the same activity methods they did before. A test should tap each control and check the result: the clear-input button empties `searchInput`, the history button clears the history, and the back icon behaves as before. Together those show the renames changed nothing a user can see.